Image loading is currently reached in several inconsistent ways: `ImageLoader.instance.load`, `ImageLoader.Companion.load`, `loadImage`, `loadLocalImage` and `loadWithBorder`. The goal is one image loader that is called the same way from Java and Kotlin alike, so that call sites read uniformly and are easier to maintain.

This adapter's `bindView` pulls `ImageLoader` from `app.util3` and reaches it through `ImageLoader.instance.load(head, ...)` for the avatar. Elsewhere the calls vary. Kotlin files call `loadImage`, `loadLocalImage`, `loadWithBorder` and `loadImages`, and a Java activity goes through `ImageLoader.Companion.load`. Different callers need slightly different spellings of the same work. I'm moving to the loader in `app.image3`, which offers `load`, `loadFile`, `loadCircleImage` and `display`. Java call sites can use those as plain static calls, so here the import changes and the call becomes `ImageLoader.load(head, bean.getHead_img_address())`.

I don't want to keep the old helpers alive as aliases. That would preserve exactly the spread of names this is meant to end. The catch is that every caller has to move together, or the build breaks. That includes `PhotoPagerAdapter` and all the Kotlin screens, and I still need to search for any remaining `app.util3.ImageLoader` users. For checking, the avatar here should still show the head image, and the placeholder overloads such as `R.mipmap.people_main_bg` should behave as before.